The Spanish privacy policy text has broken line-break tags in a few places. Where a tag is written with a space after the opening angle bracket, such as "< br />", it is not a valid HTML tag. It probably shows up as literal text in the rendered policy, and the blank line between paragraphs is lost. This happens in the GDPR complaint paragraph, the Facebook Insights paragraph and two CCPA paragraphs. Those spots should render clean paragraph breaks like the rest of the document. The same defect exists in other language versions and should be fixed there too.

SpanishLang holds the Spanish privacy policy as one long concatenated Java string of HTML. Paragraphs are separated by pairs of line-break tags, almost always written as "<br/> <br/>". In four places the second or first tag of a pair is written "< br />", with a space between the angle bracket and the tag name. These are the sentence about complaining to a data protection authority in the EEA, the sentence about Facebook storing cookie information, the sentence about exercising CCPA rights via the "No vender mi información personal" page, and the sentence about service providers that "venden" personal information.

The cause is simple. HTML only treats "<" as the start of a tag when a tag name follows it immediately. With a space, the parser probably treats the sequence as text. The reader then sees a stray "< br />" at the end of the sentence, and only one line break takes effect instead of two. That spacing looks like the kind of artifact that appears when markup passes through a translation tool. It fits with the same pattern turning up at the matching sentences in PortugueseLang, ItalianLang and NorwegianLang.

The fix is to rewrite each malformed tag as a proper "<br />" so the parser recognises it. I could normalise it to "<br/>" to match its neighbours exactly. But "<br />" with the space before the slash is valid and renders identically. Keeping the edit to just dropping the space after "<" keeps each change minimal and easy to check against the surrounding text. I don't want to reformat or retranslate anything else in these strings. The policy wording itself is legal text, and touching it beyond the markup would need a separate review.

There are some edge cases to check. Only the space right after "<" matters; "<br />" and "<br/>" are both fine. Each fix should keep the trailing " \n" and the string concatenation intact so the Java source still compiles and the surrounding sentences are unchanged. The escaped quotes around "No vender mi información personal" and "vende" sit in the same lines and must not be disturbed. Searching the file for "< br" should turn up nothing once I'm done.

The other language files change alongside this one. PortugueseLang has the same sentences and the same "< br />" form. ItalianLang and NorwegianLang use the compact "< br/>" form, which becomes "<br/>". Further language classes probably share the defect, so I should search every language file for "< br" and any similar spacing rather than trusting that the visible ones are all. The render path that consumes these strings probably doesn't need any change, since it already handles well-formed tags everywhere else.

For a test, the most useful check is a simple assertion over each language's policy string: it contains no occurrence of "<" followed by whitespace and "br", in any letter case. That pins down exactly this class of defect across all translations and would catch it if a future translation update reintroduces it. It's also worth rendering the Spanish policy once and confirming visually that none of the literal "< br />" text remains at the end of those four paragraphs.